The multi-line text area form field keeps its own state and listener types, separate from those of the single-line text field. It also still depends on the old `Content` type, which most code no longer uses. The text area should use the same state, listener contract and error display as the text field, and take `Content` from the current package. Then both kinds of text input store values and show errors the same way, and the old types can go.

Today `InputTextArea` implements `TextAreaWithError.TextAreaListener`. It keeps a `TextAreaWithError` as its state and shows errors through `showErrorText`, which calls `setError` on the `EditText`. Every text change goes to `state.storeValue`, but only once `setFieldState` has run; text typed before that is dropped. `setFieldState` casts blindly, so any other state throws `ClassCastException`. `TextAreaFactory.createField` builds a `TextAreaWithError` from a `data.Content` store. I want the text area on the same state type as the text field, so I switch to `TextFieldWithError` and its `TextWithErrorListener`. That contract's callback is named `setError`, so I rename the override. The body still calls `editText.setError`.

For storing typed text I use `storeValueQuietly` instead of `storeValue`. The view is its own listener, so a storing call that notifies listeners would probably push the value or an error back into the same `EditText` on every keystroke. That risks a loop or a jumping cursor. The quiet variant should only record the value, but I still need to check exactly what it skips in `TextFieldWithError`. The null check before `setFieldState` and the cast failure stay as they are, with the comments updated.

The `Content` import moves to `app.content.Content`, so the `createField` signature has to match the `FieldFactory` interface, which probably moves with it. Code that still refers to `TextAreaWithError` or `TextAreaListener` needs a look before those types go. Tests should check that the factory returns a `TextFieldWithError`, that typing stores the value without calling back into the view, that `setError` text reaches the `EditText`, and that a wrong state type still fails in `setFieldState`.